The count badge on the menu item in HomeActivity places itself using a bare number, 8388693. Nobody reading the code can tell which corner that means. The placement should be written so its meaning is obvious at a glance, with the badge staying exactly where it appears today.

When the menu item has items, HomeActivity attaches a CountBadge through BadgeHelper.attachToMenuItem. The shape is BadgeShape.circle(0.55f, 8388693). That second argument is a packed gravity value. It equals Gravity.END (0x00800005) combined with Gravity.BOTTOM (0x50), so the badge sits at the bottom end corner. As a decimal literal it reads like noise, and a later edit could easily change it to a wrong value without anyone noticing.

I'll write it as Gravity.END | Gravity.BOTTOM and add the android.view.Gravity import. The OR gives the same bits as the literal, so placement stays the same, including the mirroring in right-to-left layouts that END already provides. I'm keeping END rather than switching to RIGHT, because RIGHT would drop that relative behaviour and change how the badge looks in RTL. Nothing else changes: the size factor, colours and count logic stay as they are. A check that the expression equals 8388693 is the only thing worth pinning down.